When a role's permission is edited, its members' stored privacy doesn't reflect the change correctly. Bits the role no longer grants remain, because the new value is only combined with what is already stored. Privacy records created fresh for a category may also not match how merged records are encoded. Members' privacy should match their current roles exactly after an update.

Right now the update path calls mipRolePermissionManager.update and then walks each MipUserRole of the role. For each one it calls deleteUserRoleByID and immediately recreates the link. The recreate step combines the role's permission into the user's privacy through mergePermission, against the value already stored. Revoked bits from the old permission probably survive, because unlinking by ID probably leaves the privacy untouched. I'll check that. deleteUserRoleByUserIDAndRoleID rebuilds the member's privacy from the remaining roles, so I'll use it instead. I'll also split the work into two loops: unlink every member first, then relink them all. That way no relink merges into a value that still holds the old permission. The list from findUserRoleByRoleID is fetched once, before the deletes, so the second loop still has the branch, role and user data it needs.

The second problem is where no MipUserPrivacy exists yet for a category. There the role's raw privacy integer is stored directly. The other paths go through PermissionHelper's merge and remove helpers. I'll pass the value through removePermission with 0, which probably stores it in the same encoding as those paths. I still need to confirm what removePermission(0, x) returns. A test should change a role so it drops a permission. It should then check that a member who only has that role loses the bit, while a member who also has another role granting it keeps it. It should also check that a newly created privacy record equals what a merge into an empty value would produce.